When the server returns a non-success status for a bill fetch or a payment-gateway fetch, the app shows the error message but then also shows the bill list or gateway list from the same response. Show only the message for a non-success status.

In PaymentApi, both response handlers start with an early return on one error path: presenter.showSuccess(null) for bills and presenter.showFailure(null) for gateways. After that, when t.sts != 1, they show t.msg but do not return. Control falls through to presenter.showBills(t.data) or presenter.showPaymentModes(t.data.paymentGateways). So the user gets an error message and then a list built from data the server itself marked unsuccessful. The comments even say so. The gateway path also reads t.data.paymentGateways on a failed response, and that data is probably incomplete.

The fix that matches the existing early-return style is to add a return after each message call. Wrapping the list calls in an else would also work, but a return keeps the shape of the null-check branch above it. I'll also update the comments so they describe the new behaviour. Tests should cover both handlers: for sts != 1, the presenter gets the message and showBills/showPaymentModes is never called; for sts == 1, the list is still shown.